The file helpers in FileUtils leak file handles when something goes wrong. If a write fails partway, the output stream (and, when copying from a stream, the input stream too) is never closed. Reading a file that does not exist only prints a stack trace and then carries on with no stream, failing later in a confusing way. I want every stream these helpers open to be closed whether or not the operation succeeds. A missing file on read should fail right away with a clear RuntimeException that keeps the original cause, and the documentation should say so.

Today `writeInputStream` and both `writeBytesToFile` overloads open a `FileOutputStream` inside a try block and close it only on the success path. In `writeInputStream`, `inputStream.close()` also runs only after the copy loop finishes. When `write` or `read` throws an `IOException`, the catch prints the stack trace and returns, and whatever was open stays open until finalization. On a mobile game that writes save data repeatedly, that can pile up handles. The read side has a different problem. `readFile` and the second read method nearby catch `FileNotFoundException`, print it, and fall through with `inputStream` still null. The next block sizes the buffer from that stream, so the real cause gets replaced by a later failure, probably a NullPointerException. `readFile`'s javadoc even describes that split behaviour: open failures are printed, read failures are rethrown.

For the writers, I'll initialise `output` to null and close it in a `finally`. In `writeInputStream` the finally also closes `inputStream`. Rather than nesting a try/catch around each close in every method, I'll add one small private `closeQuietly(Closeable)` that skips null and prints any `IOException` from `close`. That matches how the class already reports errors. I'm not using try-with-resources because the project probably targets an older Java/Android language level. The helper also keeps each method's existing catch clauses as they are. For the readers, the simplest honest fix is to throw `new RuntimeException("Error reading file ", e)` when the file can't be opened. That lines up with how read failures are already handled, and I'll update the `readFile` javadoc to say both open and read failures are rethrown.

Edge cases: if the `FileOutputStream` constructor throws, `output` stays null, and the helper has to tolerate that. On the success path the streams are closed once inside the try and again in the finally. A second `close` on `FileOutputStream` is a no-op, and most input streams tolerate it too, so I'll leave the in-try closes alone. The caller passes in `writeInputStream`'s input stream, and it is already closed on success, so closing it on failure as well keeps the contract consistent. Callers of the read methods that relied on a missing file not throwing at open time will now get a RuntimeException. They probably still need a look.

Tests should check that reading a nonexistent file throws a RuntimeException whose cause is a `FileNotFoundException`. They should also use a stream that throws mid-copy to check that `writeInputStream` still closes the input, and that a write to an unwritable destination does not throw out of the writers.